In the anchored popup content, the action remembered to clear the pending state in two branches is built as a `DelayedHideAction`, which does not fit what this callback does. It should run a post-pending action, so that clearing a pending entry behaves as intended and not as a delayed hide.

In both branches the composer remembers a click action built from `pendingState`, a `MutableState`. It is cast to `ClickAction` and named `clearPending`. Right now that action is constructed as `DelayedHideAction` with the selectors 14 and 17. The name and the use do not match. `clearPending` is meant to act on the pending state, not to schedule a hide. So the wrong kind of action is probably being reused, and it may also dispatch on the wrong case.

I will construct a `PostPendingAction` with the same selector numbers and the same `pendingState` argument, so the remembered-value caching and the cast stay as they are. That type, and its handling of selectors 14 and 17, lives in another file. I still need to confirm it implements `ClickAction` and maps those selectors to clearing or posting the pending value. Otherwise the cast fails at runtime.

A test should trigger `clearPending` in each branch and check that `pendingState` changes as expected, with no hide scheduled.